In the market list screen, tapping a column header does nothing useful. The header state is reset and the same list reloads in the same order, so users cannot sort stocks by price, change rate, amount or turnover. The page also ignores its container's title tabs: switching tabs never changes which market's stocks appear. Wanted: the sortable columns respond to taps. A first tap sorts descending and a second tap on the same column flips the order. Columns that cannot be sorted should not look tappable. Choosing a title tab should show that tab's market.

Right now onTableHeaderClick only calls tableLayout.resetHeaderState() and refresh(). The request keeps whatever sequence and sortOrder it already had, so tapping a header just reloads the same data. The request takes a numeric sort field rather than a column index, and only some of the HEADERS have one. The mapping I know is 1 for change rate, 2 for price, 3 for amount and 21 for turnover, which gives 涨幅%, 最新, 成交额 and 换手%. I want a per-column table parallel to HEADERS where 0 means the column does not sort. The same table can feed tableLayout.setColumnClickable, so headers like 成交量 or 最高 stop reacting.

The toggle rule is this. If the tapped column's field equals the current sequence, sortOrder flips between 0 and 1; otherwise it resets to 0, which is descending. A sequence of 0 or less is treated as 1, because change rate is probably the default sort when no field is set. That way the first tap on 涨幅% reverses the initial order instead of repeating it. After updating sequence, I tell the table which column is sorted and in which direction through setSortColumn. I clear the old rows before refresh(), so a page of the previous order doesn't linger while the new one loads.

For the container tabs, setSubFragmentIndex should look up the parent MarketContainerFragment's marketVo. It then asks MarketManager for that menu's child list and switches marketVo to the child at the given index, then clears and refreshes. It needs guards: a parent that is a different kind of fragment, a null child list, an index out of range, and a tableLayout not built yet. Any of these should leave things unchanged. Tests should cover the toggle sequence (first tap descending, second tap ascending, a tap on another column back to descending), that non-sortable columns produce no request, and that an invalid tab index is ignored.